The helper that renders a single item sends every item through the checkbox renderer, so an item that is not a checkbox is drawn wrongly. Screen creation also asks callers for a type with an unclear name for the item state map, and wraps the snapshot callback in an extra object. Items should render by their own kind, and creating a screen should take ordinary types.

Right now `renderItem` looks up the item's state in `StateMapCopy` and throws "No data for view found for the item with key: …" when the key is missing, which is intended. When it finds the state, it always calls `CheckboxContent.renderCheckbox`, passing the node, its `itemProperties().value()` and an `ItemContentLambda`. That hardwires one kind of item. I will replace the call with the general `ItemContent(Modifier, data, state)` from `app.screen`, the same entry the new tooltip code uses to draw an item with its screen state. This lets the item's own kind choose how it is drawn. The `CheckboxContent` and `ItemContentLambda` imports then go away, and `Modifier` is imported.

In `createScreen`, the `itemStateMap` parameter has the unclear type `n8.S_2`. I will type it as `StateFlow<*>`, since it only feeds `topNavigation`. The callback is wrapped in `ProceedLambda`, and I will pass it straight to `onSnapshotChange`. For that, I still need to check that `ScreenState` accepts a plain `(Any?) -> Any?` there and a `StateFlow` for `topNavigation`, and to update any callers that build a `ProceedLambda` or pass the old map type. A test should check that a non-checkbox item renders through `renderItem` as its own kind, and that a missing key still throws the same message.